In `combineLogDrafts`, the readiness and practice drafts are first copied into throwaway local variables and only then converted, with a fallback to a default draft. This indirection adds noise and makes the null-fallback harder to read. The function should read plainly, and its behaviour should stay exactly as it is.

Right now `combineLogDrafts` assigns `readinessDraft` to `readinessEntity` and `practiceDraft` to `practiceEntity`. It then calls `toDraft()` on each through a safe call and falls back to `ReadinessDraft()` or `PracticeDraft()` when the result is null. Those locals are only aliases, since the parameters are already values that can't be reassigned. So the extra names add nothing except two more lines to scan around the comment and the real work. I'll apply the safe call and elvis directly to the parameters and keep the comment explaining the default fallback.

This is a pure readability change with no behaviour change. A null stored draft still gives a default draft, and a present one is still converted through `toDraft()`. The narrative, link and session extraction below is untouched. The existing tests, or a small one, should pin down both cases for each draft type: a null entity gives a default draft, and a non-null entity gives its converted form. That way the refactor is covered against regressions.